The appointment type and consulting doctor spinner listeners each read the selected item's text into a local value that is never used. Matching works by adapter position, so this leftover is dead code. It draws unused-variable warnings and suggests, wrongly, that the text matters. Please clean it up.

In both `onItemSelected` handlers, the first statement reads `topBinding.<spinner>.selectedItem.toString()` into `selection`. Nothing after that uses it. The loop that sets `selectedPosition` walks `appointmentTypes` or `consultingDoctors` by index and compares against the adapter position, as the existing comment explains. That comment also notes that duplicate or null texts still flag the entry the user chose. The leftover read still calls `toString()` on the selected item each time, which is wasted work. If that item can ever be null, it is possibly a crash risk too.

I considered using `selection` somewhere instead, but that would introduce the text-based matching the comment argues against. So I am deleting both declarations and leaving the position loops as they are. No other code refers to these locals. A test should check that choosing an entry flags the right index even when texts are duplicated.